Both gallery image fragments, the inline item and the fullscreen item, declare a local `MyApplication application` in two places and never use it. This clutters the code and draws unused-variable warnings. The fragments should behave exactly as before, just without these dead locals.

In `GalleryImageItemFragment`, the view setup that wires the click listener on `layoutGallery` first casts `getActivity().getApplication()` to `MyApplication` into a final local. The save path later does the same cast from `activity.getApplication()`, just before it resolves the downloads cache dir and builds the random `.png` file name. Neither variable is read in the surrounding lines. The setup one is declared `final`, probably so the anonymous listeners could capture it, but I should confirm none of those inner classes actually reference `application`. If one does, the code won't compile once it's gone. `GalleryImageFullscreenItemFragment` has the same two leftovers in matching spots, so I'm cleaning both fragments together.

Just deleting the declarations is better than putting them to use, since nothing needs the application object there. The casts appear to have no side effects, so behaviour should stay the same. A compile check plus a quick manual run of opening and saving an image in both views covers it. No new test is needed.